When a load-more request fails in the comment detail screen, the page number stays advanced. The next load-more then skips that page, so those comments are never shown. A failed page should be requested again on the next try. The same pagination screens elsewhere in the app need the same fix.

Today onLoadMore increments pageNum before calling getData(false). The onFailed callback only calls super.onFailed and finishes the refresh and load-more animations, so pageNum stays advanced after a failure. The comment in onLoadMore even says the page is not rolled back. As a result the next pull-up asks for the page after the one that failed, and that page's items are silently lost. I could move the increment into onSuccess instead. But the request presumably reads pageNum when it is built, so that would mean reworking how getData picks its page. Undoing the increment in onFailed is smaller and matches the existing flow.

The edge case is page one. A refresh probably resets pageNum to 1, so I only decrement while pageNum > 1 and never go below the first page. I'll update the onLoadMore comment to match. Many other list screens share this same pattern and should get the identical guard. A test should fail a page-two load, trigger load-more again, and check that page two is requested. It should also check that a failed first load leaves pageNum at 1.